The default splash activity no longer compiles against its base splash activity, which now expects the layout resource to be supplied through a method rather than a property. The splash screen should build again and keep inflating the same splash layout.

Today DefaultSplashActivity supplies its layout by overriding a `layoutId` property, annotated `@LayoutRes`. In `initView` it calls `super.initView()` first and then hands that property to `DataBindingUtil.setContentView`. The base class probably now declares the layout as an overridable `getLayoutId()` function instead. If so, the property override matches nothing and the build breaks. Sibling classes are moving in both directions: fragments switch to a `layoutId` property and view components switch to `getLayoutId()`/`getView()`. So I follow whatever each base type now declares. I won't pick a single style everywhere.

The smallest fix is to override `getLayoutId()` to return `R.layout.activity_splash`, keep `@LayoutRes` on it, and call it in `initView`. A backing property with a getter on top would only add noise. The order in `initView` stays as it is: super first, so the popup exists before inflation, then binding. DefaultSplashActivity is `open`, so any subclass that overrides `layoutId` still needs a look. A test should launch the splash screen and check that the binding is non-null and that `tvLanguage` shows the display language.